When a .pdf or .doc link opens this news web activity by some route other than start(), the document address is stuck raw onto the online conversion service's query string. Any slashes, ampersands or question marks in it can break the request. The document address should reach the service intact.

For a url ending in ".pdf" or ".doc", the code prepends the xdocin conversion prefix, whose last parameter is _xdoc=. Right now it concatenates the document url as-is. A full document address has its own "://", slashes, and often "?" or "&". Those characters clash with the outer query string. An "&" inside the document url would start a new parameter, so the service could get a truncated _xdoc value. The comment says this path is only reached outside start(), so start() probably encodes already. That is worth a check, so the value is not encoded twice when it comes in through start().

I'll pass the url through android.net.Uri.encode, which percent-encodes everything except unreserved characters, and update the comment's example so "x/a.pdf" becomes "x%2Fa.pdf". I prefer this to URLEncoder because it needs no charset handling or checked exception, and it writes spaces as %20 rather than "+". The extension check still runs on the raw url before encoding, so it behaves as before. A test should pin down that a url with "/", "?" and "&" comes out with those characters escaped after the prefix.